Model classes such as ShowSharingDialog check for null and compare fields through an opaque helper, app.util.l0_2, whose short names l and f give no hint of what they do. Readers have to look it up. These checks should go through the standard Kotlin runtime intrinsics instead, across every affected class, so the code reads plainly.

Right now the ShowSharingDialog constructor calls l0_2.l(str, "sharingData") before it assigns the field. Its equals calls l0_2.f on sharingData. Going by the parameter names, l is probably a not-null check and f a null-safe equality check, but the names hide that. The fix is to depend on kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructor and areEqual in equals. I'm doing this rather than renaming l0_2, because that helper only duplicates what the runtime already provides.

The same swap has to happen in the other classes that import l0_2, including Title, OnUrlClick, ClosedBannersDb and ButtonItem. In each one the import changes too. Before anyone deletes l0_2, its remaining callers still need a look. Tests should pin two things: passing null to the constructor still throws, and equals still holds for instances with equal strings and fails for different ones.